Tapping an older notification can open the wrong place. Say a push notification for a community topic is still showing when the booster reminder or the audiobook-download notification is posted. After that, tapping the push opens the plain app and not the topic. Each notification should keep its own tap target.

Every notification builds its content intent with PendingIntent.getActivity(context, 0, …, FLAG_UPDATE_CURRENT). That includes the audiobook download-complete notice, the booster reminder in BootReceiver, and the push in PushReceiver. All of them point at MainActivity, so Android probably treats them as the same PendingIntent, because the intents differ only in extras. FLAG_UPDATE_CURRENT then rewrites the shared extras, and the push loses its topic URL as soon as a later notification is posted. Adding FLAG_CANCEL_CURRENT would not help, because it still shares one slot and would kill the earlier tap target. Giving each intent a distinct data URI would work, but it touches the intents themselves. Using the notification's own ID as the request code is simpler, and the IDs are already unique per notification.

All three call sites need the same fix: MainActivity.NOTIFICATION_ID_AUDIOBOOK_DOWNLOAD_COMPLETE, NOTIFICATION_ID_BOOSTER and NOTIFICATION_ID_PUSH. Reposting the same notification should still update its own intent in place. The test needs to post a push with a URL, then fire the booster alarm. It should assert that the push intent still carries the URL and that the booster intent has none.